The composable that draws a widget's media is hard to follow because its names do not match what the values are. A fitting mode is called `mediaType`, a load tracker is called `logger`, an image request is called `playerHandle`, a content scale is called `factory`, and the loading flag built on the home screen is called `failed`. Anyone reading or debugging load and retry behaviour gets the wrong idea of what is being keyed and drawn. The names and comments in both places should say what each value really is, and nothing the user sees should change.

Right now `MediaPlayerContent` runs inside a BoxWithConstraints. It reads the constraints, works out an optional `intSize`, and remembers the result of `ImageRequestsKt.imageRequest` keyed on the source, the `ModoAjuste` value and that size. It then turns the same `ModoAjuste` into a content scale with `RetryKt.contentScaleOf`. Next it remembers an `f4.d_2` state callback keyed on the loading state and the tracker. Finally it passes all of these to `w2.v_2.b` and calls `showStatusMessage` with the loading flag. The class comment and the local names talk about a "player", a "type" and a "logger". The values are really an image request, a fit mode and a `MediaLoadTracker`.

This matters most for the loading flag. On the home screen the mutable Boolean is cached as `cachedFailed` and named `failed`, and the comment says a "failed flag" resets only when the media id or version changes. `MediaPlayerContent` already stores the same object as `$loadingState` and passes its value to `showStatusMessage`. So two files give opposite meanings to one piece of state. I don't want to decide from a name whether `true` means "still loading" or "gave up". The receiving side already calls it loading, so I'll call it `loading` on both sides and rewrite the home-screen comment to say the loading flag keeps its previous value.

I'm only renaming here. I could also tidy the remember blocks or pull the flag into its own type, but that would risk changing when the composer rebuilds the request. Every key check, the group keys passed to `composer.R`, the `4008`, `384` and `3126` flags, and the order of arguments stay as they are. I rename the constructor parameters to `source`, `fit`, `loadingState` and `tracker`, the fields to `$fit` and `$tracker`, the box scope to `boxScope`, the remembered value to `request`, and the scale to `contentScale`. I update the class comment to say it remembers a request for the source, fit and box size.

Some details have to survive the rename. The combined key uses a non-short-circuit `|`, so the composer still checks all three keys on every pass. The tracker is still checked with `h` rather than `f`. `intSize` can still be null, and null is still a valid remember key. The `"$this$BoxWithConstraints"` string passed to `T3.i_2.e` must stay as it is, even though the local is now `boxScope`. That string names the receiver, not my variable. The `"file:"` check on the source, which decides the second argument to `showStatusMessage`, also stays the same.

Beyond this class, the one call site in `HomeScreenKt` has to pass `loading` instead of `failed`. Its cache local and comment move to the new wording. `mediaTag` and `fit` are already named well there. I'll also search for any other callers of the `MediaPlayerContent` constructor. There probably aren't any, but it needs a look.

Since nothing should behave differently, a test should confirm that. If I recompose with the same url, fit and constraints, the same request instance should be reused. If I change the fit or the box size, a new request should be built. If I swap the tracker, the state callback should be rebuilt. The status message should still depend on the loading flag and on whether the source starts with "file:". It should also pin down that a new url for the same media id and key keeps the earlier loading value, as the home-screen comment describes.